In OpenTypeFont, the two constants that index the columns of the width table are named ZERO_VALUE and ONE_VALUE. The names only repeat the literal numbers and say nothing about what each column holds. Anyone reading the width lookup or the table-filling code has to go back to the comment on the field to learn which index is the character code and which is the width. The names should say what each column means. Behaviour must not change.

The field widthTable is a short[][] whose comment says the second index is 0 for the char and 1 for the width. The binary search in the width lookup compares charCode against widthTable[mid][ZERO_VALUE], masked with 0xffff because codes are stored as signed shorts, and returns widthTable[mid][ONE_VALUE] on a match. The code that fills the table stores hMetrics[glyphIdx][0] into widthTable[i][ONE_VALUE]. Neither constant name tells the reader any of this. I am renaming them WIDTH_TABLE_CODE and WIDTH_TABLE_WIDTH, keeping the values 0 and 1. The prefix ties each one to the table it indexes, and the suffix names the column's contents. I am not switching to a small record type or two parallel arrays. That would be a bigger change to the storage and the sorting for a problem that is only about names.

The constants are private, so only this class uses them, and I update every reference in it. The else branch that falls back to getFirstAdvance still writes to the raw index 1. I am leaving that untouched in this pass, although it is the same column as WIDTH_TABLE_WIDTH. Nothing should behave differently. Any existing tests of width lookup should still pass, and a test for a code at or above 0x8000, such as 0xFFE0, would check that the unsigned masking still finds the right width.